The financial records screen has two paging faults. When a pull-up load fails, the next pull-up asks for the page after the one that failed, so that page is never loaded. And when a pull-down refresh comes back with no records, the old rows stay on screen. A failed page should be requested again on the next pull-up, and an empty page-1 reply should leave an empty list.

In FinancialRecordsActivity the page counter, current_page, is probably raised before each pull-up request. Nothing lowers it when the reply cannot be parsed (the JSONException branch) or when the handler's message falls to the default case. So the next pull-up skips ahead past the page that failed. The fix is to step current_page back by one in both of those paths, but only while it is above 1. Page 1 is the refresh, and it must never go to 0. A separate retry path would be heavier than simply undoing the increment that already happened. The adapter's onRefresh() clears the list without notifying it. Its comment counts on a later add() to redraw, but a reply without records never reaches add(), so the stale rows stay. Calling notifyDataSetChanged() inside onRefresh() fixes that.

The test sets epage to 1 and waits for the first row. It then breaks one pull-up by removing the server's token table, restores the table, and pulls up again. It checks that row 2 appears with +60000.00. Finally it empties the tokens and pulls down, and checks that the row count goes to 0.